The live room has no way to reach the daily sign-in week, the list of games that can be played from the room, or grabbing a seat on the grab bench. Viewers should be able to sign today, sign a missed day again, open a room game, and grab a bench seat from inside the room.

ApiUrls holds every server endpoint the app calls as a constant built on baseUrl. The PK ones (PK_ASSIGN_LIST, PK_INVITE, PK_RULE) already sit there, but there is nothing for the sign-in list, signing today, signing a missed day again, the room's game list, or grabbing a bench seat. The new room features go through OkGo posts, like LiveSignInDialog's load and sign calls, so they need these paths. Keeping them as constants next to the PK ones, rather than writing strings at each call site, matches how the rest of the app names endpoints.

I add LIVE_SIGN_LIST, LIVE_SIGN_IN, LIVE_SIGN_AGAIN, LIVE_GAME_LIST and GRAB_BENCH_GRAB under the live/ paths. Signing today and signing a missed day both send a day parameter. Today's sign sends 0, and a missed day sends the day that was tapped. The test server's endpoints probably need matching routes. The test should check that the week shows 7 days with the missed ones marked "sign in again", that signing today adds e-coins, and that signing a second time shows the server's error toast.